The module item lists (the nursery news list and the nursery photo list) do not cope with a bad answer from the module list request. When the server sends an HTML error page, such as a 502 page, or a refusal with no error number, these screens should not close or act as if the login expired. The loading dialog should go away and the screen should stay open with its lists as they were. Only a refusal that carries an error number the app knows should log the user out.

Both NurseryListActivity and NurseryPhotoActivity call api/moduleInfoList. The existing test covers one case: a refusal with an error number leads to the toast "登录已失效，请重新登录", starts LoginAct and finishes the screen. The two answers that case skips are an HTML error page and {"status":"false"} with no error_num. On those, the response handling probably either fails to parse the body or treats the missing number as the login-expired case, and the screen then finishes or breaks. I need to check exactly where each activity decides to log out and make sure it only does so when the error number is actually present and matches. Anything unparseable, or a refusal without a number, should just close the loading dialog and leave the adapters untouched. Each activity likely has its own copy of this handling, so both need fixing, not only the list screen.

The test I'm adding should loop over both bad answers and both screens: the list opened as module "7" ("园所动态"), and NurseryPhotoActivity. For each, it waits until ShadowDialog's latest dialog is no longer showing, which is the sign the answer has been handled, and then asserts the activity is not finishing. The existing refusal test must keep passing, so the login-expired path stays in place for answers that carry the number. The same kind of hardening against error pages appears in other flows, such as write_note and newalbum, and those are handled separately.